A part's average cost on its cost record does not follow its quantity and total cost. After receiving or consuming stock, the stored average is stale or missing. It should always equal total cost divided by quantity while stock is on hand. A part that runs out of stock should keep its last known cost rather than lose it.

Right now PartCostFpo's setQty and setTotalCost only assign their fields, so avgCost only changes when something sets it explicitly. Callers that adjust quantity and total after receiving, picking or finishing a work order leave the average behind. I want the entity itself to keep avgCost consistent. Each of the two setters will call a private helper that recomputes totalCost.divide(qty). I prefer this to patching every caller, because the new receiving and work-order tests check cost layers and part costs through several paths.

The helper only recomputes when both values are non-null and qty.isPositive(). That avoids a division by zero and null trouble while the entity is being populated field by field. It also means that when the quantity reaches zero (it drops before the total does), the last average is kept, so an out-of-stock part still has a cost. Setters called in either order still end up correct. A test should pin down three things: the average after receiving at different prices, the average after consuming stock, and that the average survives once the quantity goes to zero.